Several tests that tweak a stub server data file first read it straight from disk by spelling out the full stub path and parsing the JSON themselves. That boilerplate is repeated in each test. Tests should get a stub data file by its short name in one call.

Right now the centred-title navigation test, the share test and the members-only contest test each build a path under stubs/server/data, read the file with Files.readString, parse it with JsonParser and take the JsonObject. Only then do they change a field and pass the result to AppRunner.server().override. The path prefix and the .json suffix are written out each time, even though override already takes the short name, such as "apps/demo-app". I'll add one static helper on AppRunner that takes that same short name and returns the parsed object. Reading and overriding then use the same key. I could write a per-test private method or a small utility class, but AppRunner is already where these tests reach for the server, so the helper belongs there.

The helper throws IOException. That should fit, since the calling tests already declare throws Exception, though each caller needs a check. Once the calls are gone, the files should drop their Files, Path and JsonParser imports where nothing else uses them. NavigationTest still uses JsonParser for the toolbar object, so it keeps that import. Each call reads the file fresh, so the tests mutate their own copy and not shared state. The existing tests cover the change: they should still pass with the same overrides applied.